The main screen no longer matches the shared classes it depends on. The API client, request builder, result callback, dialog parameters and stored membership record now live in the common package under different names, with renamed fields and methods. The other screens have moved over already. The main screen still uses the old names, so the app does not build. It needs to use the current classes and field names so that the privacy dialog, trial start, membership label and access message work as before, against the same membership record the rest of the app reads and writes.

The main activity still imports ArticleFetcher from the app package and keeps one as its apiClient. It also builds its start-trial request with a RequestBuilder through url() and method(), and enqueues it with a SendCallback. The stored membership record is in the shared package, and its fields are now status, startDate, expiryDate, autoRenew, hasUsedTrial and serverSynced. None of the old names exist on it anymore: kind, startTime, expireTime, paid, active and synced. The dialog parameters have also changed, so the neutral-button fields are now neutralButtonText and neutralButtonListener. The activity no longer compiles against any of these.

Feedback, article list and article detail already use LivechatApiClient, so the fix is to follow them. The API client becomes LivechatApiClient, and both the JSON media type and logError are taken from it. The request is built with AudioCacheManager(2) through setUrl and setMethod and then wrapped in HttpRequest exactly as before. The callback becomes ResultDispatcher with the same selector, 18, and the same result holder. The resource holder's client reference is now named target, so the cast reads manager.target. I could add a thin adapter that keeps the old names, but that would leave two vocabularies for the same objects, and the other screens have already dropped the old one. Renaming in place keeps this screen consistent with the rest of the app.

For the membership record I rename each access to its counterpart in the record the resource holder already reads and writes. That covers the condition that decides whether to start a trial, the fields set when it starts, the unsynced marker written before the request, the "trialing" check for the remaining-days label, and the "expired" check for the access message. Everything else stays as it is. The plan id stays "trial_7days" and the duration stays 604800000 ms. The record is still saved locally before the request goes out, and the endpoint is the same start-trial URL. The body still carries device_id, sent as an empty string when the id is null, and a JSONException still reports the same failure text.

One edge case needs care. The old code set a flag named paid to false, and the nearest field in the new record is autoRenew. I need to check that false there matches what the resource holder's own success and failure paths expect for a local trial. The holder's response handling now ORs hasUsedTrial from the server into the local record, so the value written here has to stay consistent with that merge. Since the old code had no equivalent for orderId, paymentChannel and the other new fields, I leave them at their defaults.

Other places probably need a look as well. Any remaining uses of AlertParams.neutralText, RequestBuilder or SendCallback elsewhere in the app need the same rename. ResourceHolder now implements TrialCallback, so I should confirm that the StatusCallback passed into the trial result still fits that signature. I also need to check that DialogOptionListener selectors 2, 3 and 4 still map to agree, disagree and view-privacy.

A test should check a few things. Starting from a fresh record, the trial path saves a record with status "trialing", a seven-day expiryDate and serverSynced false, and posts a body to the start-trial URL that always contains device_id. The label shows the remaining-days text only when the status is trialing and isActive holds. The access dialog picks the trial-ended message only for an expired record whose hasUsedTrial flag is set, and the generic message otherwise.